Background work in the app is built on more than one task base class in separate packages, each with its own callback names. The app-loading step at startup should use the single shared task base, and its logging should go through the shared logger. Service and tracking setup must still happen on the main thread as soon as installed apps are loaded, without waiting for the update checks.

Today LoadAppsTask extends the old BaseTask and logs through the old common Logger. In doInBackground it loads installed apps, logs the duration and size, then calls postResult(ctx). After that it keeps going in the background with UpdateChecker refresh and AppUpdateManager.loadUpdates. Its onPostExecute(Object...) takes the context from objects[0] and runs initializer.initServices and initTracking. I am moving it to the shared base task class, as InitDataTask and ClearCacheTask are being moved. That class has only two main-thread callbacks. onPostExecute(Object result, String name) fires only once doInBackground has returned. onProgressUpdate(Object...) fires whenever publishProgress posts.

The tempting route is to override the new onPostExecute. That would hold initServices back until the update checks finish, which changes startup order. So I call publishProgress(ctx) at the same point and override onProgressUpdate, keeping the varargs shape and the objects[0] cast. The Logger calls should carry over to the base logger, though its method names still need a check against the call here. A test should pin down that initServices runs on the main thread, with the context, before the update loading completes.